The code that reads recorded reflection events calls the call's return values "arguments". The event accessor is named `arguments()`, the per-class Boolean map is `booleanArgs`, and the annotation filter is `hasRelevantArgs`. Yet the accessor's own documentation says it returns the call's recorded results: Strings, Booleans and lists of returned member signatures. Readers of the collector, the query command and the event reader keep mistaking outputs for inputs. Please make the naming say "results" everywhere this data is handled, with no change in which events are kept, which flags are recorded, or what the query command prints.

`ReflectiveEvent.arguments()` returns the `results` field, and its Javadoc describes that field as the call's recorded results. Every consumer I touch treats it that way. `EventArgsReader.memberDescriptors` pulls returned member lists out of it, and `genericArgs` reads returned generic types from it. The collector stores Boolean outcomes from it per class and property. The query command prints it under a "result:" label. Only the name says "arguments", and that is the source of the confusion, not any behaviour.

The collector repeats the wrong word on top of the accessor. `booleanArgs` holds the Boolean results per class, and `getFlag` reads from it. `hasRelevantArgs` decides whether an annotation event still matters by looking at those results. Several comments in the collector also talk about "arguments" when they mean returned values. These include the one about member lists in the rule builder and the "last one wins" note in the Boolean loop. I rename the accessor to `results()`, the map to `booleanResults` and the filter to `hasRelevantResults`, and I fix the comments and local loop variables to match.

I could keep `arguments()` as a deprecated alias that delegates to `results()`, but then both names would live on and the misreading would stay possible. A clean rename costs only an update of the callers. Those that go with this one are the collector, `QueryCommand` and `EventArgsReader`. `hasRelevantArgs` is public static and `booleanArgs` is a public field, so I still need to search the rest of the project, tests included, for other uses and rename them as well. I am deliberately leaving `event.hasArguments()` alone. It is a separate accessor, and whether its name and meaning line up with the results list is a question I want to check on its own rather than fold into this rename.

The edge cases have to come through unchanged. An annotation event with an empty results list still counts as relevant. For the `CLASS_IS_ANNOTATION_PRESENT` family, only a result that contains Boolean `true` or the string "true" keeps the event. The member-rule path still records members only when `hasMemberResult()` holds and at least one result is a `List`. In the Boolean loop, several Boolean results for one class and property still leave the last one in the map. `ENUM_VALUE_OF` and `CLASS_GET_ENUM_CONSTANTS` still put `ENUM` to `TRUE` in the renamed map. `getFlag` still returns a recorded FALSE as is and falls back to the rules only when nothing was recorded.

Nothing else needs a logic change. The query command keeps its two formatting branches. It prints list results one per line when a member result holds a `List`. Otherwise it joins the formatted values with " | ". `arrayArgs` keeps its `CLASS_RESULTS` guard. The helper names in `EventArgsReader`, such as `arrayArgs`, `genericArgs` and the class name itself, still say "Args". I leave those for now and note them as a possible follow-up.

Tests should pin the behaviour down rather than the names. An annotation presence event with a `false` result is dropped, and one with `true` or "true" is kept. An annotation event with no results is kept. Two Boolean results for the same class and property leave the last in place and `getFlag` returns it. A recorded FALSE wins over an interface rule. An enum lookup sets the `ENUM` flag. `QueryCommand` output for a member-list event and for a plain result stays identical. Compiling the whole project also confirms that no caller of the old names remains.